The teaser list adapter uses throwaway local names that make its code harder to read. One copies the countdown callback for no reason, and others carry a vague name for the inflated item binding and a view holder that is only returned. Tidy these so the adapter reads clearly, with no change in behaviour, to match the naming cleanup in neighbouring view holders.

In the countdown branch of the view holder's bind code, countDownCallback is first copied into a local countDownCall and then passed to timer.setCountDownCallback. The local adds nothing. The timer is built, given the callback, started with item.secondsToStartDate or 0, and added to countDownList all in the same block. If countDownCallback is a stable property of the holder, passing it directly behaves the same. I should check that it is a val and not a mutable var, because only then is the copy free to drop. In onCreateViewHolder, the inflated OsIntroListItemBinding is called inflate, which reads like a verb. The new TeaserViewHolder goes into a local that is only returned.

I rename the binding to binding and return the holder directly, passing the same arguments in the same order. I prefer this to a wider restructure because the sibling classes are getting the same naming-only cleanup, and behaviour must not move. No test should change. The existing adapter tests, if there are any, should still pass: a countdown item gets a timer wired to the adapter's callback, and each created holder wraps a freshly inflated binding.